In the Moon scene model, the local value used to place the Moon body and its path, rise and set markers is named as if it were an amount of rotation. It is actually the distance argument of each spherical placement, after azimuth and altitude. Anyone reading the update logic could think the markers are being rotated by the line width, which makes the placement code harder to follow and easier to break. Please give this value a name that matches its role. Rendering behaviour must stay exactly as it is now.

At present the update logic reads the inherited line width once, through getLineWidth(), and stores it in a local float called rotationAmount. That one value is then the third argument to every setTranslationSpherical call. This covers the Moon body at the current azimuth and altitude, the path marker on the horizon below the current azimuth, and the rise and set markers at their azimuths with altitude 0. The rise and set markers are placed in the case where both events happen that day, in StateNoSet for the rise marker only, and in StateNoRise for the set marker only. The comment above the variable already says the body and all three markers are placed with the same value.

The problem is only the name. In a spherical placement that takes azimuth, altitude and a third value, the third value is probably the radius or distance from the origin, not a rotation. Angles in this method come from getAzimuth(), the altitude and getDistance(). Calling the distance "rotationAmount" suggests a third angle, and that is misleading next to setTilt calls that really do deal with orientation. I will rename the local to radius. It describes what setTranslationSpherical does with it, and it sits well beside azimuth and altitude.

I could also drop the local and call getLineWidth() inline at each placement. I prefer to keep it, because reading it once makes sure the body and all markers in one update share the same value, which is what the comment promises. I will also leave getLineWidth() alone. It is inherited from SceneModel, and other users probably depend on it, so renaming it is outside this task. The comment that calls the line width the third argument of every spherical placement is still accurate after the rename.

The rename must reach every use: the body placement, the path marker, and the rise and set markers in all three rise/set states. A missed use would not compile, so the compiler catches that. I still need to check that the method and the class have no other variable or field named radius that the new local would shadow or be confused with. No arithmetic, condition or threshold changes, including the 0.125 altitude check for showing the path line.

This is a behaviour-preserving refactor, so the existing tests should pass as they are. If there is coverage for this model, a useful check is that after an update the Moon body, path marker, and any enabled rise and set markers all get the same distance value, equal to the line width. That is the property the name now expresses. The check should cover the path marker at altitude 0 and the single-marker StateNoSet and StateNoRise cases too.